The print and lomo polygon-template screens are being brought into the app, but their layouts and code refer to drawables and view IDs that the generated resource class does not yet declare. Code that refers to the loading placeholder, the template menu icons (replace, rotate, zoom in, zoom out, 1:1), the seek bar icons and thumb, the droplist backgrounds, and the printer toolbar and drop-list entries (all, discount, new, order, ticket) cannot compile. The resource class needs matching entries so these screens build and find their assets at runtime.

The resource class declares drawable constants up to entries such as framework_back_btn, login_02_0_5_n and res_03_11_2. Its id section ends with the app_market entries in the 0x7f09be block. Nothing here covers the gallery, lomo or print features. Code that refers to, for example, R.drawable.lomo_polygon_template_menu_rotate or R.id.printer_toolbar_seek therefore has nothing to bind to.

I plan to add the constants in fresh blocks that do not collide with existing values. For drawables I use 0x7f08ac00 upward, running from hcbgallery_loading_pic_bg through print_seekbar_style at 0x7f08ac15. For ids I use 0x7f09ac00 through 0x7f09ac06. This follows the file's existing pattern of grouping features into their own sub-ranges, like the 0x7f08b6xx and 0x7f09bexx blocks. The other choice would be to slot each entry in alphabetically and renumber everything after it, but that would shift values other code may already depend on. I place each block at the end of its own class, drawable before raw and id before xml.

Each constant must be unique within the whole 0x7f package, not just within its class. I still need to check that nothing else in the file already uses 0x7f08acxx or 0x7f09acxx. The hand-kept hex numbers also have to match what the packaged resource table actually contains. Otherwise a lookup returns the wrong asset or fails with a missing-resource error. The drawable files probably need to be added too: the polygon menu icons with their _over pressed states, print_seekbar_style and the droplist backgrounds. So do the layouts that declare the printer toolbar and drop-list ids. Those still need a look.

A test should open the print and polygon-template screens and resolve every new drawable and id without a missing-resource error. It should also confirm the pressed "_over" states display, and that no two resource constants in the class share a value.